Several call sites wrap a Class.cast call in an extra explicit cast to the same type, like (Venue) Venue.class.cast(item). This is noise that makes the click-routing and view-binding code harder to read. It should be cleaned up everywhere without changing what any of these paths do at runtime.

In EventsListPresenter, the VENUE, COMMUNITY and EVENT branches pass (Venue) Venue.class.cast(item) and similar to the view. Class.cast is generic and already returns T, so the outer cast to the same type does nothing. It probably comes from an older style or a tool. I am keeping Class.cast itself and only dropping the duplicate prefix. Swapping to plain casts or instanceof pattern checks would be a bigger stylistic change. Either way, a mismatched item still throws ClassCastException, and a comment in CommunityDetailsEventHolder relies on that.

The same pattern appears in SearchFragment, MyEventsFragment, ExploreListAdapter's map steps and the Event and Community view holders, so I am fixing all of them together. Two cases go a little further. In MyEventsFragment, adapter.onItemUpdated can take event directly if it already is an ExploreItem, which the compiler will confirm. In CommunityDetailsPresenter, the (CommunityDetailsView) cast on getView() goes away, since getView() is probably already typed by the presenter's generic parameter. Behaviour stays identical, so a successful build plus the existing click-routing tests should be enough to confirm this.